The message module's anchor contact dialog, and its add-friend screen, still call shared helpers by names that the project's base, common and util libraries no longer use: the HTTP callback type, the coin icon setter, the screen and dp measuring helper, and the fast-tap guard. As a result, the module cannot be built or tested against the current libraries. The dialog should compile against today's helpers and behave as before: the same fetch and reveal of the contact, the same pay flow, the same tap guarding and the same dialog width.

Today AnchorWxDialogFragment loads the anchor's contact through HttpApiAppUser.getShowAnchorContact and pays to reveal it through HttpApiOOOLive.payViewContact. Both requests use an anonymous HttpCallback whose onHttpRet receives code, message and data. In onActivityCreated the dialog sets the coin icon with ImageUtil.setCoinIcon. It guards the close, pay and copy taps with FastClickUtil.isFastClick. In the window setup it computes the width as DisplayUtil.getScreenWidth() minus DisplayUtil.dp2px(100). Every one of these references points at a helper name that the shared modules, as the project stands, probably expose under a different name. That is why the module doesn't link.

The names I target are HttpApiCallBack in the base http package, CoinUtil.setCoin in commonview utils, DpUtil in util utils, and CheckDoubleClick.isFastDoubleClick. The sibling AddFriendActivity goes through the same migration: HttpCallback becomes HttpApiCallBack, FastClickUtil becomes CheckDoubleClick, and PermissionHelper becomes ProcessResultUtil. Because the pattern is the same there, I'm fairly confident these are the intended replacements and not local wrappers I'd have to write. I could add thin adapter classes under the old names to keep this file unchanged. But that would leave two vocabularies in the codebase and hide the real dependencies, so a direct rename is cleaner.

What I must preserve is the behaviour around those calls. HttpApiCallBack has to keep the same onHttpRet(int, String, T) shape, or the overrides won't compile. I still need to check that its generic parameter and any other abstract methods match. The code-1 branch that refetches the contact, the 7300 branch that routes to SvipActivity, and the fallback that only shows the message all stay inside the callbacks untouched. The width comment depends on DpUtil.dp2px and getScreenWidth meaning the same thing as before: 100dp in total, so 780px on a 1080px screen at density 3. I should confirm that DpUtil.dp2px takes the same units and rounds the same way. I also need to check that CoinUtil.setCoin accepts the ImageView returned by findViewById.

On the tap guard, isFastDoubleClick is a shared static check. All three listeners in the dialog go through it, so a close tap right after a pay tap is dropped, as before. The copy listener still trims the shown text before putting it on the clipboard. The button only becomes visible once a real number is displayed, and none of that moves.

Other things need to change with this file. AddFriendActivity needs its imports and usages switched, as noted. Any other classes in the module that still import HttpCallback, FastClickUtil, DisplayUtil or ImageUtil need the same treatment, and I should search the module for leftovers. Layout and resource ids such as ivCoin, tvWxCode, layWxPay and ivClose stay as they are.

For tests, CheckDoubleClick keeps its last tap time in a static field. A test must reset lastClickTime to zero before each run, or an earlier test's tap would swallow the first tap in the next one. The tests should check several things. The first tap on close dismisses the dialog, and an immediate second tap is ignored. A pay response with code 1 triggers a refetch and shows the number. Code 7300 shows the message and opens the SvipActivity route. Any other code only shows a toast. The copy button puts the trimmed number on the clipboard. The window width equals the screen width minus 100dp in pixels.